When the connection to the host drops, or the request for free COM ports fails, parts of the client can hang or loop. A worker waiting for the COM pair list polls forever if the list never arrives. The device register and unregister tasks re-queue themselves on every failure, so the same error repeats without end. The client should give up cleanly: stop waiting once disconnected, carry on with an empty COM list, and stop retrying registration after the allowed attempts, while still showing the error to the user.

The code around line 1143 calls HostConnection.getFreeComs() and then sleeps in 100 ms steps until ChangeDialog.comPairs is non-null. Nothing else ends that loop. If the connection is lost, or the reply handler fails with a ClassNotFoundException and returns false, comPairs probably stays null and the thread spins for good. I'll add `connected` to the loop condition so the wait ends on disconnect. After the loop I'll fall back to an empty array through ChangeDialog.setComPairs(new int[0]), so the later Arrays.asList(ChangeDialog.comPairs) has a list to work on. I also want the handler near line 508 to set the empty array in a finally block whenever comPairs is still null. That way a failed parse still wakes the waiter, even while connected, instead of relying only on the disconnect check. I'd rather do this than add a timeout, because the real exit conditions (a failed reply or a disconnect) are events the code already knows about.

The register and unregister tasks both do tasks.add(this) whenever processMessageWaitOK fails. With no upper bound, a host that keeps rejecting the request causes an endless retry and error cycle. I'll guard the re-queue with allAttemptsUsed(). That helper probably already exists on the task base class, but I need to confirm it counts attempts per call and not across tasks. The error dialog still appears on each failure, and the method still returns false.

Tests should check that the COM wait returns once connected turns false, and that comPairs ends up as an empty array after a failed parse. They should also check that a task which keeps failing is re-queued only until allAttemptsUsed() reports true, and then dropped.